Today, downloading a client's content after login can only be started from inside a coroutine, because `downloadContent` in LoginPresenter is a suspend function. Screens outside a coroutine need to start the same download too. Callers should be able to start it from plain, non-coroutine code, as a fire-and-forget call, and get their success or failure callback on the main thread. The login flow must behave exactly as it does now.

At present `downloadContent(onSuccess, onFailure)` is a suspend function. It runs `contentDownloader.updateContent()` on Dispatchers.IO inside a try, and, per its doc, loads courses, contents, seminars, the logo and the certificate background. The login handler calls it in its final `else` branch, after the failure, app-update and must-change-password checks. The other branches already switch to Dispatchers.Main before they call their actions. Because it suspends, any caller without a coroutine can't use it. I'll move the body into a private suspend `loadContent` and point the login `else` branch at that, so login keeps running in its own coroutine with no change in behaviour. The public `downloadContent` becomes a plain function that launches `loadContent` on Dispatchers.Main in GlobalScope. I'll update the doc to say the callbacks run on the main thread.

GlobalScope means the work isn't tied to any lifecycle. A caller that goes away mid-download will still get its callbacks, so callers probably need to guard against acting on a dead view. I could have put a scope on the presenter instead, but it has no lifecycle hook I can rely on. I still need to check that existing callers of `downloadContent` don't `await` it or depend on it suspending. A test should check two things: both callbacks are delivered on the main thread whether the download succeeds or fails, and the login success path still reaches `onLoginSuccessAction`.